Some MP3 files lose their ID3v2 metadata (title, artist and so on) when read, because the frame scan stops early. This happens when a frame's size has any size byte of 0x80 or higher. Frames of those sizes should be measured correctly, so that their tag data is still read.

In the ID3v2 loop, idv_frameid_size is built from the four bytes at datacount + 4 through datacount + 7 of idv_label_buff, each multiplied by its place value. Java bytes are signed, so any byte of 0x80 or above becomes negative before the multiplication. A frame of, say, 200 bytes has a low byte of 0xC8, which reads as -56, so the size comes out wrong. A large top byte makes the whole value negative. The guard that ends the scan on a negative size, or on one whose sum with datacount exceeds fileheader_size, then cuts the scan short, or the parser works with a bad length. The fix is to mask each byte with 0xFF so it counts as 0 to 255.

The idv_frameid_size < 0 check still has a purpose, because the top byte times 16777216 can still overflow int. A test should cover a frame whose size bytes include values of 0x80 or higher, such as a low byte of 0xC8, and confirm that the frame's text is returned.